Every call in the meta-models governance callback client repeats the fully qualified response type twice: once to declare a throwaway local and once to cast the unmarshalled result, then returns the local. The same pattern appears in the sibling governance client. It is noisy generated-looking boilerplate that hides the actual logic and invites copy-paste mistakes when types change. I want each call to return the unmarshalled response directly, typed by the class it asks for. Callers must see identical behaviour: the same return values and the same wrapping of every failure.

Each method in MetaModelsGovCallbackClient has the same shape. It sends the request, checks SOAPHandler.isSoapFault on the response and throws an Exception carrying "Ws Error:" plus the pretty-printed document. Then it calls XMLJAXBContext.getInstance().unmarshallDocument on the extracted payload with the response class, casts the result to that same class, stores it in a local named response and returns it. The catch block turns any exception into a FaultMessage with null fault info and the original cause. The sendCallbackError call is the exception to this: its comment says it wraps failures as a RuntimeException instead.

The cast and the local add nothing. The class is already passed as the second argument, so the type is stated three times per method. I want to return the unmarshalled value directly. This only compiles if unmarshallDocument is generic in its return type, tied to the Class argument. The sibling client gets the same rewrite, so that is probably already the case, but I still need to confirm the signature before relying on it. If it returned Object, the direct return would fail to compile rather than misbehave, so the compiler will catch it either way.

I could keep the explicit cast and only drop the local, but that still repeats the type and leaves a redundant cast warning. Letting the generic parameter carry the type is the cleaner option, and it matches the class argument the code already passes. The fault check before unmarshalling stays where it is. It is what keeps a fault body from ever being read as a response.

The edge case that matters is a payload of the wrong type. Today the explicit cast throws ClassCastException inside the try, and the catch wraps it. With a generic return, the check moves to wherever the value is converted to the method's declared return type. If unmarshallDocument casts with the Class object internally, it happens inside that call. If it only does an unchecked cast, erasure makes the compiler insert the check at the return statement. Both places are still inside the try block, so the mismatch is still wrapped into FaultMessage, or into a RuntimeException for sendCallbackError. A null result returns null as before.

Beyond this file, MetaModelsGovClient needs the same treatment in each of its methods. Its comment currently claims that "the cast fails" on a mismatched payload, so that wording has to change, because there is no longer a visible cast. The comment about faults never being cast to the response type needs similar wording. Nothing in the catch blocks, the SOAP actions or the fault messages changes.

Tests should pin down three things for at least one method per client. A well-formed response comes back as an instance of the declared type with its content intact. A SOAP fault yields a FaultMessage whose message starts with "Ws Error:" and whose cause is set. A payload of an unexpected element type still surfaces as a FaultMessage with a cause, not as a bare ClassCastException escaping to the caller. For sendCallbackError, the same mismatch should come out as the RuntimeException wrapper.